Several component getters, like getPartialTriggers and getItemListeners in RichPanelTabbed, cast the same value to the same type twice. The duplication is noise that makes generated accessors harder to read and review. I want each getter to cast once, with no change in behaviour.

In RichPanelTabbed, getPartialTriggers returns getProperty(PARTIAL_TRIGGERS_KEY) cast to String[] twice. The ItemListener accessor does the same with getFacesListeners(ItemListener.class) and ItemListener[]. The second cast targets the type the first one already produced, so it can never fail and never changes the result. The inner cast alone decides whether a ClassCastException is thrown. A null value passes through either way. Dropping the outer cast therefore keeps runtime behaviour the same, including the exception when a stored value has the wrong type.

The same pattern appears in RichToolbar, RichToolbox, RichPanelStretchLayout, RichShowDetail, RichShowDetailHeader, RichPanelList and RichPanelSplitter. It covers the String[], Set, Set<String> and ClientListenerSet getters, so I clean them all in one pass. Removing one of two identical casts is enough. No helper is needed. For the Set<String> getters I keep the existing comment, since the cast is still unchecked. A test should confirm that these getters still return the stored array or set, return null when nothing is set, and still throw on a value of the wrong type.